Picking a tag from the writing tab's popup list has to reach the fragment's own handler. Right now the click listener calls a `lambda$onCreate$0$UserWritingFragment` method that the fragment does not declare in that form, so tag selection can't work reliably and the wiring is unreadable.

`UserWritingItemClickListener` currently forwards `onItemClick(adapterView, view, i, j)` to `lambda$onCreate$0$UserWritingFragment` on the fragment. `UserWritingFragment` actually has `onTagSelected(AdapterView, View, int, long)`, but it is private and marked `@SuppressWarnings("unused")`. So the listener, which sits outside the fragment class, has nothing it can legitimately call. I'm making `onTagSelected` package-visible (final) in the fragment and pointing the listener at it, keeping all four arguments unchanged. I'll update the Javadoc so it names `onTagSelected`.

The sibling listeners need the same fix. The click listener goes to `toggleScreen`, and the activity fragment's listeners go to `onTagItemSelected` and `onScreenClicked`. The popup calls in the fragment also become readable: `dismiss`, `show`, `setOnItemClickListener`.

I'm keeping the small listener class rather than inlining a lambda, because its `create` factory is already used. A test should click a popup row and check three things: the popup is dismissed, the old tag's `isChoose` is cleared, and the child fragment at that position is shown.